The click-handling code for the battery alarm, explore, history and alarm-ad flows does not call the real members of the app's classes. It goes through a set of private file-level extension aliases instead: maxSwitchCount, alarmInterstitialSettings, optionView, showCardAnimation, viewPager, previewImage, clickable and destination. Each one only forwards to the actual property or method. These shadow names hide what the code really touches, and they drift from the binding and config names. The listener should use the real names directly, with the same behaviour, so that searching and later renames work.

Right now ClickActionListener ends with eight private extensions. They add aliases onto BatteryApplication.Companion, RemoteConfig, ExploreBinding, BatteryAlarmBinding, BatteryAlarmAnimationActivity and WelviViaFragment. The when-branches call those aliases. For example, AdCounters.switchCount is compared against BatteryApplication.maxSwitchCount, and that getter just returns switchCountLimit. fragment.clickable and fragment.destination are read/write wrappers over isClickable and selectedScreen. showCardAnimation forwards to showAnimation. Every alias is a single-expression pass-through, so the indirection does nothing except rename things.

The cost is clarity. Someone grepping for switchCountLimit or selectedScreen will miss these call sites. The alias names also hint at things that are not true: viewPager is really the binding's pager, previewImage is really imageView, and optionView is really charHistoryCheck, which is a specific check view and not a generic option. ClickDispatcher and ClickDispatcher3 have the same pattern with their own private aliases. Those include a second maxSwitchCount, plus adSetting, rewardedSetting, optionImage, checkBox and adLoadingDialog, and I'm clearing those out in the same pass. Because each file declares its own private copies, the duplicates already exist, and leaving one file alone would keep the confusion alive.

I could promote the aliases to a shared internal extensions file so they aren't duplicated. That would keep the misleading names, though, and add another layer to maintain. Inlining the real member names is simpler and removes the aliases completely. Each replacement is mechanical because the getter bodies spell out the target. maxSwitchCount becomes switchCountLimit. alarmInterstitialSettings becomes interstitialSettings, for both .value and .key. optionView becomes charHistoryCheck. viewPager becomes pager and previewImage becomes imageView. clickable becomes isClickable and destination becomes selectedScreen. showCardAnimation(card, title) becomes showAnimation(card, title).

Edge cases are mostly about keeping nullability and semantics. The safe-call chains stay as they are: binding?.pager?.setCurrentItem(1), binding?.imageView?.setVisibility(View.VISIBLE), remoteConfig?.interstitialSettings?.value == true. The alias getters returned exactly the underlying values, so the types should match. The clickable setter wrote isClickable, and destination wrote selectedScreen, so assigning the real properties directly keeps the same state. In the history branch, the early return on !isClickable and the double assignment of "batteryusage" to selectedScreen stay as written. I'm not reshaping that control flow. The comparisons using < against switchCountLimit and maxLowBatteryCount are unchanged. The showAnimation call still passes b.cardView!! and the non-null titleView. Probably worth confirming that showAnimation accepts those parameter types, since the alias declared MaterialCardView and TextView?.

Once the aliases are deleted, the compiler is the main check. Any call site still using an old name fails to build, so a clean build across all three dispatcher files shows nothing was missed. I also need to make sure no other file in the module relies on these names. They were all private, so nothing outside could have used them, and the risk is low. Imports that were only needed by the alias signatures should probably be checked for leftovers. ClickDispatcher keeps its private Task<ReviewInfo>.addOnCompleteListener helper, because that one does real work and isn't a simple rename.

For tests, I care that behaviour is identical. A click test on the battery-alarm branch should find the pager on item 1 and the image view visible. The history branch should flip isClickable to false and set selectedScreen to "batteryusage", and should return early when isClickable is already false. Around switchCountLimit, a count just below the limit should increment and start the activity, and a count at the limit should not. The alarm branch should load an interstitial with interstitialSettings.key only when its value is true and no ad has been shown.